The fields and parameters in the Mover class have names that mislead. The flag that clamps the position is called `bounce`, but nothing bounces; the position is only clamped. The clamp limits are called `moveStepX`/`moveStepY`, but they are not step sizes. The buffer of points that gets rotated is called `dirBuf1` and is described as "direction vectors", and `setPath` takes an `offset` and `dirs`, yet these are shape points and a radius-like value. I want names and comments that say what each thing does, so that later work on movement and bounds is not thrown off. Behaviour must not change.

At present `setBounds(tx, ty)` sets `bounce` to true and stores `tx << 10` and `ty << 10` in `moveStepX` and `moveStepY`. When `bounce` is set, `setPosition` clamps x into 0..moveStepX and y into 0..moveStepY, and only then works out `tileX` and `tileY`. `translate` goes through `setPosition`. Nothing reflects or reverses the position. So "bounce" names a behaviour the class lacks, and "moveStep" suggests a per-move increment when the values are really upper limits. I'll rename these to `bounded`, `maxX` and `maxY`. Those names match the existing comment, which already calls them "position bounds", and they match the `setBounds` method name.

`dirBuf1` is the input side of the rotation. `setPath` copies `count` entries from the caller's array into it, sets `pointCount`, and calls `setAngle`. `setAngle` then writes rotated copies into `rotatedPoints` through `transformVector`. `rotatedPoints` and `pointCount` already talk in terms of points, so naming the source buffer `shapePoints` and the parameter `shape` makes the pair read consistently. The "1" suffix gives no information. I'll also rename the `offset` parameter of `setPath` to `radius`. I'm leaving the `pathOffset` field as it is: renaming the parameter costs nothing, because the parameter is local to the method. Renaming the field would reach into whatever other code reads it, and I haven't checked that yet.

I could instead leave the names alone and only fix the comments. But the names themselves are what mislead someone reading the class, and a comment on the declaration doesn't help at the places the names are used. A true rename is the better choice.

These fields are public, so any other class that reads or writes `bounce`, `moveStepX`, `moveStepY` or `dirBuf1` directly would stop compiling. The fields are probably only touched inside Mover, but I still need to search the project to confirm that before I finish. The comments need updating alongside the names: the one in `setPosition` about tile coordinates staying inside the bounds, the one in `translate` about the clamp, the ones on the field declarations, and the note in `setPath` about rotation running after `pointCount` is set. The constructor's comment about allocating ten slots still holds for `shapePoints` and `rotatedPoints`: a count above 10 would still index past the end of both buffers.

The semantics must stay exactly the same. `reset` still clears the flag and both limits to 0. The clamp is still inclusive at `maxX`/`maxY`, which is the start of the last tile rather than its end, as the `setBounds` doc describes. `setAngle` still rotates only the first `pointCount` entries.

No new test is strictly needed because behaviour doesn't change. Still, a test that pins the current behaviour would be a good guard. It would call `setBounds` with tile counts, then `setPosition` with values below zero and above `tx << 10`, and check that the position and tile values come out clamped. It would also call `reset` and confirm the clamp no longer applies. Finally, it would call `setPath` with a known shape and angle and compare `rotatedPoints` against the values that came out before the rename.